The voice input screen uses raw numbers where Android defines named constants: a wake-lock flag value and the result code returned to the caller. Nobody can tell at a glance what screen or wake behaviour is requested or what result is sent back. The code should spell these out by their meaning without changing how the activity behaves.

When Bluetooth voice starts, the activity creates its wake lock with the number 805306374. Both result paths, the plain result and the details result, call setResult(-1, intent). These values come from PowerManager and Activity, but the numbers hide what they mean. I break 805306374 into its parts. SCREEN_DIM_WAKE_LOCK is 6, ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000, and the three add up exactly to 805306374. So OR-ing the named flags gives the same value. The result code -1 is RESULT_OK.

I keep SCREEN_DIM_WAKE_LOCK even though it is deprecated. Moving to a window keep-screen-on flag would change when the screen stays lit and how the lock is released, and this work is only meant to make the values readable. The compiler may warn about the deprecation, and that is fine.

A test should check that the combined flag value still equals 805306374. It should also check that callers still receive RESULT_OK for both result types. Other raw numbers in the file probably need the same look.